Several static fields on GameCanvas have names that don't match what they hold. `GameCanvas.fader` is really the popup menu: tests set its `open` flag and read its `items` vector of Labels. `GameCanvas.messageBox` is really the text-entry prompt: callers set it up with a title and limits, then read `overlay.getText()`. `mainMenu` is the login screen. Anyone reading a purchase flow, a quantity prompt or a test has to guess what these objects are. The fields should be named for what they are, with behaviour unchanged everywhere, tests included.

Right now the shop and bag tests in this class go through `GameCanvas.fader` whenever a popup menu comes up. They set `fader.open = false` so the menu stops blocking. They also reach into its private `items` field through `field(...)` to get the Label entries and run their handlers, for example "Bình máu" in the quick-buy menu or "Phím số 3" in the hotkey menu. Quantity entry goes through `GameCanvas.messageBox`: the test writes "5" into `overlay` and then runs `secondLabel.handler`. Neither name says what the object does. "fader" suggests a screen transition, and "messageBox" suggests a plain notice, not an input prompt with `overlay`, `data` and a setup call that takes min and max lengths.

The cause is just naming. The behaviour is fine; the names mislead. Production callbacks like `BackpackSlotAction`, `QuantityPicker`, `SellPriceListener`, `SloganSetup` and `ContentSetup` all call `setup(...)` on the prompt and then make it `activeDialog`. The listeners `QuantityCallback`, `QuantityConfirmListener`, `QuantityAction`, `SloganSender`, `NameInputHandler` and `RequestTask` read its text or data back. So I'll rename the fields on GameCanvas: `fader` becomes `menu`, `messageBox` becomes `inputDialog`, and `mainMenu` becomes `loginScreen`. WorldTest probably waits on that last one after auto level-up disconnects. I'll update every reference in the same step.

I considered adding accessor methods and leaving the old fields alone. That would keep two names alive for one object. The fields are plain public statics that tests assign directly, like `open = false`. A straight rename keeps the access pattern the same and leaves nothing stale behind. I'm not changing types either: the prompt is still typed as `HudPanel` where `ContentSetup` keeps it in a local.

The reflective reads are the one edge case. `field(GameCanvas.menu, "items")` looks up the field by its string name on the menu instance. That name is `items`, not the GameCanvas field name, so the rename doesn't affect it. The compiler won't catch stale references inside strings, though, so I still need to search for any reflective lookup by the old GameCanvas field names. Other test helpers such as `MarketTest.menu()`/`type()` and `ModTest.menuItems()` need the same update. The remaining GameCanvas code, including its declarations and `clearDialog`, needs a look. So does anything else that touches these fields from the other files.

The existing tests should keep passing without their assertions changing. The buy-over-limit case still ends with "Không được mua nhiều hơn 300 cái." The insufficient-funds case still shows "Không còn đủ tiền". The bought quantity still sends {34, 0, 0, 5}. The mount tests still show "Không thể cưỡi." and send {126, 2, 1}. If those hold after the rename, it changed no behaviour, and a clean compile confirms no old reference remains outside strings.